Several classes still import `Intrinsics` from the unclear `dc` package and call its two-letter helpers `e` and `j` for null-parameter checks and for uninitialized-property failures. The names tell a reader nothing about what fails or why. Every such call site should go through the standard Kotlin runtime `Intrinsics` class and its descriptive method names. Behaviour should not change. The point is that a failure such as an unset `proyecto`, `binding` or `auth` reads plainly in code and in stack traces.

In this coroutine, the two coordinate-conversion helpers read `planoProyecto`. When it is null they call `Intrinsics.j("proyecto")` and then `throw null`. The ktor read path calls `Intrinsics.e` on the channel and on the `TypeInfo`, each with the label "<this>". `e` and `j` are opaque names. From their use, `e(value, name)` acts as a parameter null check and `j(name)` reports a lateinit property that was never set. Those are exactly `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`.

I could keep the `dc` import and only add readable aliases there, but that would still leave a second copy of a runtime class the project already ships. It is simpler to point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls, keeping every argument string as it is. The trailing `throw null` stays, because the compiler cannot tell that the helper never returns. Without it, the float-returning methods would not compile. The odd follow-on lines in the read path stay as they are. This is a naming change, not a behaviour change.

The same swap has to go into every file that uses `dc.Intrinsics`. That includes places that call it fully qualified, such as `PlanoLoadTask`, which needs a new import. Afterwards I still need a project-wide search for leftover `dc.Intrinsics` references before I can decide whether `dc` can be deleted. A test should show that a null project in either coordinate helper throws `UninitializedPropertyAccessException` naming "proyecto". Null-parameter paths should throw with the same parameter names as before.